The quotes list adapter still looks up each row's quote group, keeps it in the row holder, and forces it visible on every bind. Ads now appear below a row's quote rather than replacing it, so that reset only adds noise. Binding should keep only the recycling cleanup that is still needed, with no change in how rows look.

Today `getView` finds `datagrp` when it inflates a row, stores it in `ImageHolder`, and on every bind sets it to `View.VISIBLE`. It does this next to clearing `nativeBannerAd` and hiding `native_banner_ad_container`. The comment explains this as undoing a previous ad slot. But the code now says every fifth row except the first shows its banner below its quote, so the quote group is probably never hidden. That makes the visibility reset dead weight. I still need to search the rest of the adapter, including the ad load callbacks, for any remaining `datagrp.setVisibility(View.GONE)` before removing the field. If one exists, the reset must stay.

I will remove the lookup, the holder field and the reset, and reword the comment so it names only what is still reset: the ad reference and the container. I will keep the container hiding and the null assignment, because recycled ad rows still depend on them. The layout id can stay in the XML. A test, or a check by hand, should scroll past position 5 and back and confirm that the quote text and icon stay visible in every recycled row, and that the ad container shows only in rows that qualify for an ad.